When a script places a pending order with OrderSend and then calls OrderModify or OrderDelete on the ticket it got back, nothing happens at the broker. The stop loss never appears on the order in the Trade tab, and the order stays open there after a delete. OrderDelete only removes the order from the script's own local list. Scripts should be able to modify and delete the pending orders they create, using the ticket OrderSend returned, and see the result in the Trade tab's pending orders list. The same holds for both trading bridges.

Today OrderSend and orderSendAsync give the script a local ticket. In the async path that is asyncTicketCounter.incrementAndGet(), and in the other path it is syntheticTicket, which is built into an orderId of the form "EA_" + time + "_" + ticket. The broker assigns its own ticket later. orderIdToRealTicket holds orderId to real server ticket, and I still need to confirm where the confirmation handler fills it. orderModify sends String.valueOf(ticket) straight through, so the broker receives a ticket number it has never issued. orderDelete marks a matching local pending order as history and then calls orderClose(ticket, 0, 0, 0). If no local order matches, it returns orderClose with the same arguments. That is a position close carrying the local ticket, which is the wrong request type and the wrong number.

The root cause has two parts. First, nothing maps a local ticket back to its orderId. optimisticTickets exists, and its comment says "ticket -> comment/symbol", but the send paths I'm touching never write to it. Second, there is no request for deleting a pending order. Everything goes through orderClose, and the old comment there describes it as the anti-duplicate close pipeline (recentlyClosedTickets check, in-flight marker, safety-net finally). That is close semantics, not delete semantics.

I'll repurpose optimisticTickets as local ticket to orderId and put an entry into it at both creation points, right where the ticket and orderId are known. A small brokerTicketOf(ticket) then looks up the orderId, follows it through orderIdToRealTicket, and falls back to the ticket unchanged. That fallback keeps callers working when they already hold a broker ticket, for example one read from the Trade tab. Rewriting the ticket inside the local pending order list would not help here. The script keeps the int that OrderSend returned, and in the other bridge the reconciler already swaps local tickets for broker ones. So a lookup from the script's ticket is what's needed.

For deletion I'll add sendPendingDelete. It checks isReady() and sets lastError to 4106 and returns false if the bridge is not ready. Otherwise it builds a payload with type PENDING_ORDER_DELETE, the resolved broker ticket as a string, the session account number and a timestamp, then hands it to tradingManager.sendRequest. lastError becomes 0 on a successful send and 4109 otherwise. The return value only means the request went out; the broker's answer arrives through the Trade tab. Both orderDelete branches call it in place of orderClose. The local-list branch still ignores the result and returns true, as it does now. The corrected comment should say "delete" rather than "close".

There is an edge case to keep in mind. If the script calls modify or delete before the broker confirms the order, no real ticket is known yet, so the local ticket goes out as is. Nothing in this change holds that request back or retries it. Entries in optimisticTickets are also never removed here, which is worth a later look. The same mapping, resolution and delete request have to go into BSLTradingBridge. That class has the same optimisticTickets and orderIdToRealTicket maps and the same orderClose-based delete, and it needs the puts at its two creation points too.

A live test should pin down the whole sequence. The script uses OrderSend with OP_BUYLIMIT below Ask and a distinctive comment, sleeps, calls OrderModify on the returned ticket with a stop loss, sleeps again, then calls OrderDelete on the same ticket. The test should wait until the Trade tab's pending orders list shows an order with that comment and a stop loss above zero. It should then check that the script ended without error, and wait until no order with that comment remains in the list.